The ui library's ItemLineHelper, which draws the top and bottom divider lines of a list row, cannot be created for a row that a screen already holds. So code outside the library cannot point it at a plain LinearLayout and have it add the lines. Callers should be able to create the helper for a given row, turn on the lines they want (top, bottom padded, with a start padding), and get those lines added to that row. The app's screen layout tests should cover this.

ItemLineHelper keeps the row it works on in mViewGroup, and its public fields (topLine, topPaddedLine, bottomPaddedLine and the has-line flags) describe which lines it builds. Its own doc says the lines are appended to the end of mViewGroup, so adding them has to come before the content. What I need is a way to give it a specific ViewGroup when it is created. As far as I can tell there is no such way today, but I still need to check how the library's own rows set mViewGroup now.

The smallest fix is a public constructor, ItemLineHelper(ViewGroup), that only stores the group in mViewGroup. I prefer this to a setter or to opening up the field. The helper cannot do anything useful without a group, so asking for one at creation keeps callers from building a half-set-up object. Any existing construction path stays as it is, so the library's own rows should not be affected, though that is worth confirming.

The test goes in ScreenLayoutsTest next to the other layout checks, using the signed-in corp activity as the context. It creates an empty LinearLayout and the helper for it, sets hasTopLine and hasBottomPaddedLine with bottomStartPadding of 12.7f, and calls addTopLines and then addBottomLines with the activity's LayoutInflater. It then checks that the row's first child is topLine and the second is bottomPaddedLine, which pins down both that the lines land in the row I passed and the order they land in. It also checks that the padded line's left padding comes out as 12. That probably reflects how the fractional start padding is turned into pixels at the test density, so it is worth keeping that assertion exact. The class comment gets a sentence noting that the line helper adds its lines to its row.